BacklogData, like MessageBoxData and MessageBox, is indented with three spaces. Most of the project probably uses four. Reformat these data classes to the common four-space indentation so formatting stays consistent and later diffs carry no whitespace noise. Nothing about their behaviour or serialization should change.

BacklogData holds mCompanyBacklogMaps, a HashMap from company id to a list of BacklogItem. Its getTotalUnreadMsgNum sums the sizes of the non-null lists, because every to-do counts as waiting for the user. The only problem is that the class body uses three-space indentation, while the newer ReimburseCallback uses four. The same mismatch exists in MessageBoxData and MessageBox, so I am reindenting all three together.

This is a whitespace-only change. serialVersionUID stays 1L, the fields keep their names and types, and the counting logic and javadoc are untouched. Cached serialized instances therefore still deserialize, and the null check on list entries is preserved. I am not adding a formatter configuration here; that would be a separate decision. No new test is needed. A whitespace-ignoring comparison should show no difference, and the project should still build.